Several test classes each carry their own copies of the same helpers: logging zhangwei in through the home page and login form, filling and submitting the login form, running the main looper's clock forward, waiting for a particular toast, and starting an activity from an intent. The copies have already drifted. For example, two log-in routines wait on different signs that login has finished. I want these helpers to live once in the shared test base so every test drives screens and waits the same way. The start-path tests should then read as plain steps and keep checking exactly what they check now.

The start-path test class defines its own private helpers. openLogin clicks the home page's login link, checks that the next started intent targets LoginActivity, and starts it. submit types the optional vendor code, the account and the password, then clicks the button. logIn chains these and waits until the login activity is finishing and the car models in UserSession's static data are non-empty. The home test base has its own logIn. It waits instead for the user-name view to be visible and for exactly two car brands. The intentioned test base logs in over the network and keeps a private result-callback helper. Three classes solve one problem three ways.

Beyond login, the start-path tests repeat small patterns inline. They advance the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) after starting the splash. They wait for toasts with waitFor and a lambda comparing against toast(). The banner page is built with Robolectric.buildActivity(...).setup().get(), even though the base class already offers start(cls, intent), which other tests use. None of this is wrong, but each copy makes the tests harder to read and lets behaviour diverge.

I am moving the shared pieces into AppTestCase, not into a new intermediate class. The start-path tests extend AppTestCase directly, and the home and intentioned bases both extend it too, so that is the one place all of them reach. The base gains idle(ms) wrapping the looper clock, waitForToast(text), waitForText, waitForRows, and a network login(account, password) that the intentioned base now calls before loading static data and cars. The form-driving submit that the start-path tests still call must also come from the base. So the private openLogin, submit and logIn here go away, together with the now-unused Duration and Robolectric imports. Whether Looper is still needed in this file is something I still need to check.

The inline calls become idle(2000) and waitForToast with the same message strings: "厂商编号不存在", "用户名或密码错误" and "该邮箱未注册，无法找回密码". The banner page is opened with start(BannerWebActivity.class, intent). I assume start does the same create-resume-visible setup as buildActivity(...).setup(), since other tests already rely on it for real screens. That is worth a quick check so the title and loaded-URL assertions still hold.

The edge that needs care is the divergent wait conditions. Whatever shared UI log-in remains has to wait long enough for every caller. The home tests need the user-name view visible and the brands loaded, while the start-path tests only needed car models. Choosing the weaker condition would leave the home tests flaky. Idle durations must stay at 2000 ms so the splash reaches the intro or home at the same point. The callback helper into moves into the base as well, so the intentioned base stops duplicating it.

No production code changes, so the existing tests are the specification. They must still pass unchanged in meaning. The first start still shows the intro, and a second start skips it straight to MainActivity. The bad vendor code and the wrong password still produce their toasts and leave the login screen open. The unknown email still yields its toast. The banner still opens with the title "活动详情" and the URI from the intent. The home and intentioned suites must pass through the shared login too.